The main screen's state type has been renamed from MainViewModel.ViewState to MainViewModel.MainState. The activity's state-update lambda still casts and copies through the old name, so it no longer lines up with the view model. It should use the current state type so the project builds and behaves as before.

Right now ActivityLambda has two branches that update the state. One is case 2. The other is the default, which a comment says covers kinds 3 and up. Both read the mutableStateFlow value, cast it to MainViewModel.ViewState and call ViewState.copy with false, false, false, null and the mask 23. Both retry compareAndSet until it succeeds, then return unitValue. Other places are already moving to MainViewModel.MainState: UpdateRequiredLambda, ActionHandler, and the Compose code that reads hasForceUpdate and onboardingType. So this lambda's references to the old nested type are stale.

I only swap the type name in the cast and the copy call, in both branches. The copy arguments, the mask and the CAS retry loop stay as they are, so the state transition should be the same. I also want to check whether the other call sites of copy pass the same argument order for MainState. A test should pin down that invoking the lambda for kind 2, and for a higher kind, produces a copied MainState with the same flags and onboarding value as the original ViewState copy did.